When a student in a classroom closes the mic-authorization panel and the teacher later grants the mic again, the panel does not come back. The student cannot speak a second time. A second grant should reopen the mic and announce the stream to the teacher again, just like the first grant.

In AuthorizeMicWrapper, the close button's click handler calls stopSpeak() and changes nothing else, so `status` keeps whatever value it had before. A grant probably passes through a guard on that status. If so, a second authorizeStream for the same user finds the wrapper already marked as authorized and does nothing. I will reset `status` to AuthorizeStatus.INIT on close so the next grant is handled fresh. That needs a counterpart: the delayed runnable posted on entireLayout currently checks only `mIsInit` before calling showAuthorizeSpeakView(). Once close resets the status, that runnable has to return early unless status is still AUTHORIZED. Otherwise a delayed show that is still pending could reopen the panel after the student has closed it.

The test should start a class and have the channel authorize user "7". It waits until authorize_mic_layout is visible, clicks fc_close_authorize_mic_iv, and expects removeStream to be sent to the teacher. It then authorizes again and expects the layout visible once more, with addStream as the last message to the teacher. The main looper needs idling while waiting, because the show is posted with a delay.